Point-to-segment distance in MyTracksUtils is wrong away from the equator: at latitude 60 it misjudges how far a point lies east of a north–south segment. A closed track whose last fix returns to the start should keep its shape when decimated, but it does not.

Right now `distance` builds both the point and its projection as offsets from A, in degrees. Measuring between those offsets places the pair near the equator, where a degree of longitude is full length. At latitude 60 a degree of longitude is about half as long, so the gap comes out far too big. The one-point guard uses `A.equals(B)`. Two separate fixes at the same place, such as the first and last of a closed loop with different times, probably do not compare equal. They then fall through to the projection with c2 at zero, and decimating the loop probably goes wrong on that segment.

I'll keep the projection fraction as it is and place pB and pA where they really lie, adding A back to the projected offset. That way `distanceTo` uses the local length of a degree. The guard should compare latitude and longitude only. The test pins down both fixes. At latitude 60, the distance to a north–south segment should match the plain distance to the nearest point on it. The four-point loop, with its last fix a minute later at the start, should be kept whole when decimated with a tolerance of 10.